In the EMR interactive job test, the LinesJob without an input runs forever. If it is never stopped, for example because a test fails before stopping it, the thread or the cluster step stays alive indefinitely. The service mode should end by itself after a bounded time, while still serving long enough for the tests.

Today, when `paramJson` has no `input` key, `LinesJob` calls `Thread.sleep(Long.MAX_VALUE)`. In practice that never returns, so the job only ends when something stops it. When a test forgets or fails to stop it, the job lingers. Also, because nothing follows the sleep inside the branch, waking from it would fall through into the line-counting code with no input. I'll sleep 120000 ms, two minutes, and then `return` explicitly, so the serve mode ends cleanly and never reaches `readFileToString` with a null path.

Two minutes should be plenty for the stop tests to act while the job is still running. I'll update the class Javadoc to mention the cap. Stopping still interrupts the sleep as it does now. Other files in the change probably adjust the tests that depend on this service, and those still need a look. A test should check both that stop works within the window and that an unstopped service finishes without writing any output.